The coloring editor's activity no longer builds against the classes it works with. It still calls the template, ad-manager, view-model, edit-history and history-listener APIs by names and argument orders that those classes no longer use. Several of its fields and its suspending template fetch are also awkward or impossible to reach from the Java callback classes that drive the editor. I want the activity brought back in line with its collaborators so the editor compiles and behaves as before. Opening a drawing, loading templates, showing ads, watching the view model, and undo/redo must all keep working, and the Java helpers must be able to reach the state they need directly.

Right now the activity launches `templateFetchCoroutine` when no template entry exists. It observes `editCountLD` and `viewMode` on the view model through `ViewModelObserver(this, kind)` and gates its flow on `AdManager.instance().show(...)`. Undo and redo read `step.oldColor` / `step.newColor` from the edit history and toggle buttons through `setRedoEnabled` / `setUndoEnabled` on the history listener. None of those names line up with the collaborators any more. The view model now exposes `selectedColor` alongside `items`, and the history listener calls `select` and `removeItem` and refers to `DEFAULT_STATE`. That is why the activity fails to compile.

My fix is to adapt the activity to the collaborators rather than the other way round. Template loading goes through `applyFinalTemplate`. The ad check uses `AdManager.getInstance()`. Edit steps expose `oldValue` and `newValue`. The observers are built as `ViewModelObserver(kind, activity)` and attached to `selectedColor` (kind 0) and `selectedItem` (kind 1). I could rename things in the other classes back to what the activity expects, but those classes probably have other callers and are already consistent with each other. Touching only this file keeps the blast radius small.

The history-listener mapping needs care because the new names do not say "undo" or "redo". In undo, the redo button becomes enabled and the undo button is disabled once `historyIndex` reaches 0 or below. I map that to `setToolbarButtonEnabled(true)` and `setEditButtonEnabled(false)` respectively. Redo does the mirror: `setEditButtonEnabled(true)`, then `setToolbarButtonEnabled(false)` when `canRedo()` is false. I still need to confirm in the listener that these really drive the redo and undo buttons. Otherwise the buttons end up inverted. The same goes for `ViewModelObserver`: kind 0 must be the branch that handles a colour and kind 1 the item branch.

On the Java side, the callback classes reach into the activity. One layout listener, for example, grabs the drawing view and asks it to render once layout finishes. For `bottomFlipper`, `ioDispatcher`, `template` and `pendingIndex` I'm making them `@JvmField`, so Java sees plain fields instead of getter/setter pairs. I'm also adding a `lastActionTime` field that the Java side probably needs. `fetchTemplate` is a suspend member, which Java cannot call sensibly. I'm adding a `@JvmStatic` suspend wrapper in the companion that takes the activity and entry. Java callers then pass a continuation explicitly, which is clumsy but works without introducing a separate callback interface.

Edge cases stay the same as before. Undo only runs when `historyIndex > 0`. Redo reads the step at the current index and then advances, and the undo button's disabled state must follow the index hitting zero. The template path still branches on whether an entry already exists. The ad path still calls `proceedWithoutAd()` only when `show` returns false. Beyond this file, I need to check that every Java caller of the old property accessors switches to field access. I also need to verify that `selectedItem` actually exists on the view model with the type the observer expects.

A test should cover undo followed by redo on a single-step history. After undo, the entry holds `oldValue`, redo is enabled, and undo is disabled. After redo, it holds `newValue`, undo is enabled, and redo is disabled. Separately, a build of the Java callbacks proves the fields and static wrapper are reachable. A check that posting to `selectedColor` and `selectedItem` reaches the matching observer kind would catch a swapped argument order.